In JobActionsTest, the SSL mail test catches the exception using its fully qualified name, javax.mail.MessagingException. The file already imports other javax.mail types by simple name, so this reads inconsistently. The catch should use the simple name, in line with the rest of the test.

Right now the test imports Address, AuthenticationFailedException, InternetAddress and MimeMessage from javax.mail by simple name. The catch clause in the SSL case, which runs TaskEngineExample with security "ssl" and expects a failure, still spells out javax.mail.MessagingException in full. That works, but it doesn't match the rest of the file's imports and makes the line longer than it needs to be. The fix is to add an import for javax.mail.MessagingException, placed in alphabetical order among the other javax.mail imports, and catch MessagingException by its simple name.

Behaviour stays the same. The same type is caught, and the assertion that the server received zero messages is untouched. Before adding the import, I still need to check that no other class called MessagingException is imported or declared in the file, since that would clash with the new import. Because nothing changes at runtime, no new test is needed. The existing test just has to compile and pass as before.